The web login is unreliable. Every time a page in the login WebView starts loading, the login restarts brand detection, which throws away the login in progress. Links on the login pages that open a new window (a target link or window.open) go nowhere useful. The login pages also cannot tell which app version is calling them. I want the login to keep its state across page loads, new-window links to open in the user's browser outside the WebView, and the app's mail version to be sent with the user agent.

Today CodeGrantActivityContent wires CodeGrantWebViewScreen with callbacks that each become a CodeGrantAction. The problem is onPageStarted. It sends StartBrandDetection, so every page start, redirects included, rebuilds the authorize URL with a fresh random state and no login name. That can undo a StartLogin the activity just issued. There is also onBackTo1StPartyApp, which sends Finish. Brand detection and Finish belong to the activity start and the Chimera handshake. The activity already starts brand detection when there is no login name, and initChimeraUiCallback maps a failed handshake to StartBrandDetection and a credential request to Finish. Keeping them on the screen's page hooks duplicates that with the wrong trigger.

So I drop those two hooks rather than guard them, for example by checking whether a login is already running. I rename the rest to say what they mean: chimeraCallback, onRedirectRequested, onErrorLoading, onPageRendered and onSaveUrl. I also add two hooks. onNewWindowOpen sends LaunchCustomTab with the URL; a CodeGrantWebChromeClient gets that URL from the hit-test result in onCreateWindow and opens no second WebView. getUserAgent appends BuildConfig.MAIL_VERSION_NAME to the default user agent, which needs the authentication module's BuildConfig import.

CodeGrantWebViewScreen's parameters have to change to match. The view model and effects handling probably need a LaunchCustomTab action and effect that end at CustomTabsLauncher.launch. onCreateWindow may see a null hit-test extra, and then nothing is opened. Tests should pin down three things: a page start no longer changes the state, a new-window URL produces a custom-tab launch, and the user agent ends with the version name.